The circular progress spinner corrupts the canvas for whatever draws after it. onDraw leaves the translation and rotations it applies in place, and it pushes canvas saves without matching restores. It should leave the canvas exactly as it found it, so that later drawing isn't shifted or rotated.

Right now onDraw translates the canvas to the view's centre, rotates by rotationAngle, and then draws twelve rounded bars. It rotates 30 degrees after each bar, and each of those loop iterations also calls canvas.save(). After the loop there is a single canvas.restore(). That restore only pops the last of the saves taken inside the loop, so the matrix stays translated and rotated. The other saves are left on the stack unbalanced. Anything drawn later, such as foreground, scrollbars or a parent's drawing that shares the canvas, inherits the offset and rotation.

The fix is to take one save before the translate and keep the single restore at the end. That pairs them correctly and undoes the translation, the initial rotation and all the per-bar rotations at once. Saving inside the loop was never needed, because the rotations are meant to accumulate. A test should check that the canvas matrix and save count are the same after onDraw as before it.